The member-centre tests carry their own private helper for tapping a view by its visible text. The new coupon and order list tests need the same ability, and copying the walker into each test class would let the copies drift apart. There is also a flaw in the current helper: when no view shows the requested text it silently does nothing, so a renamed or missing label lets the test continue and fail later with a confusing message, or not fail at all. Tapping by text should be shared across the test suite and should fail at once, naming the text it could not find.

The test class defines a private static click(Activity, String) that walks the activity's decor view through clickIn. clickIn checks whether a view is a TextView whose text equals the string, performs a click on it, and otherwise recurses into ViewGroup children, stopping at the first match. After the walk, click calls idle() to run the main looper. The boolean from clickIn is thrown away, so a label that is absent makes the call do nothing. The member-centre entries ("关于我们", "我的优惠券", "我的订单", "联系客服") and the kefu options ("微信客服", "QQ客服", "电话客服") are all tapped this way.

The other test classes already use ShopServer for shared fixtures such as await and logIn, so that is the right home for a shared helper. I am adding a public clickText(Activity, String) there. It wraps the traversal in assertTrue with the message "no view shows " plus the text, then idles the main looper through shadowOf(Looper.getMainLooper()). I am moving clickIn next to it as a private method with the same logic. I prefer this over making the local helper package-visible and calling it from other tests. Test classes depending on each other would be odd, and ShopServer is already the fixture everyone imports. A base class would also work, but it is heavier than a static utility and does not fit how the existing tests are written.

In this class, every click call becomes ShopServer.clickText. The private click and clickIn are deleted, and the android.view.ViewGroup import is dropped because nothing here uses it any more. View and TextView are still needed for the remaining helpers like text. ShopServer needs new imports for View, ViewGroup and a static import of assertTrue. The local idle() may still be used elsewhere in the class, so I am leaving it.

On edge cases: clickIn still returns the result of performClick, so a matching TextView with no click listener returns false. It does not keep searching for another match, and clickText will report that as "no view shows". That is stricter than before, but it is the useful failure, because it means the label is there but inert. Matching stays exact on the whole text and takes the first in traversal order. The existing assertions on started activities, clipboard contents and toasts should pass unchanged. That confirms the shared helper behaves like the old one for labels that exist.